The route-map base class uses names that mislead readers. Two abstract methods sound like they move the camera or store a point, though they refresh a drawn point and its linked markers. The polyline list is named after one map vendor. The names should say what actually happens, with no change in behaviour.

BaseRouteMap declares `moveTo(AiLinePoint)` and `setPoint(AiLinePoint, boolean isMulti)`. The class already has a separate `moveCamera(lat, lng, zoom, bearing, durationMs)`, so `moveTo` reads like a second camera call. As I understand the implementations, it redraws a waypoint. `setPoint` reads like a setter, but it probably updates the markers tied to that point, with `isMulti` covering the multi-select case. I'm renaming them to `refreshPoint` and `refreshLinkedMarkers`. That says "redraw" and keeps these methods apart from the camera API. I'm not splitting or merging them, because the signatures and meaning stay the same.

The unqualified `Polyline` list is named `googlePolylines`, but it is the class's main polyline store. I'm renaming it to `polylines`. `amapPolylines` keeps its name because it really is vendor-specific. Every subclass override and every caller of the old names still needs updating, and I'll check those. A compile catches any missed rename. Existing route-drawing tests should pass unchanged.